On the comment detail screen, the owner-only actions and the mutual-user actions appear for the wrong people. The logged-in user who handles a comment sees the mutual group, and everyone else sees the owner group. Each user should instead see the controls meant for their role.

In the binding's visibility computation, mutualGroupVisibility is VISIBLE when handlerIsLoginUser is true, and ownerGroupVisibility is GONE in that case. That is backwards. If the handler is the logged-in user, that user is the owner and should get the owner group. Anyone else should get the mutual group. The two ternaries just have their branches crossed, so the smallest correct change is to swap the VISIBLE and GONE outcomes in both. I considered negating the flag where it is computed, but the flag's name plainly means "handler is the login user", and other code may read it, which I still need to check. Flipping it could break those readers, while swapping the ternary branches keeps the meaning local.

The two groups stay mutually exclusive, so exactly one is shown in either state. I still need to check how handlerIsLoginUser is derived above this block, especially when no user is logged in. A test should bind a comment whose handler matches the login user and assert the owner group is visible and the mutual group is gone. It should also assert the reverse for a different user.